The recipe grid screen lambda is very hard to read and maintain because every composer call goes through terse one-letter names such as S, P, k0, h, g, f and V. The comments explain intent, but the calls themselves say nothing about whether they read a stored value, store one, check a changed argument, or skip the group. The same short names appear across the other screen lambdas and the composer itself. All of these calls should read by what they do. Behaviour must stay exactly the same: the same checks, the same rebuild conditions and the same GridScreen call.

Right now the body of the lambda is gated by composer.S(changedFlags & 0x1, (changedFlags & 0x3) != 0x2). The skip branch calls composer.V(). Inside the gate, each callback follows one pattern. It reads a slot with composer.P(), compares the value against ComposerConstants.EMPTY, and may run change checks. Then it either reuses the stored object or builds a new one and stores it with composer.k0. There are three kinds of change check: h for viewModel, ctx and preferences; g for the boolean isEnabled; and f for label and screenState. The only way to tell them apart is to remember which letter means what. That is where mistakes creep in, such as adding an f check where an h check belongs.

The fix I want is to give the composer members descriptive names and update every caller. The mapping is: S becomes shouldExecute, P becomes rememberedValue, k0 becomes updateRememberedValue, h becomes changedInstance, and V becomes skipToGroupEnd. Both g and f become overloads of changed. I could leave the names alone and add comments, or wrap the calls in local helpers in each lambda. But the same letters appear in ProgressCard, CloudSettingsContent, ShareDialogContent and probably more. Renaming at the composer means every site reads the same way. There is a second problem with S: it names both the gate method and the field that ProgressCard and the others test before createNode. Giving the method and the field separate names removes that ambiguity.

Merging g and f into one name depends on overload resolution picking the right method. isEnabled is a boolean, so it resolves to changed(boolean). label and screenState are already cast to Object, so they resolve to changed(Object). changedInstance stays a separate name because its check probably differs from changed(Object). I will keep the casts as they are so nothing silently binds to a different overload.

Everything else stays as it is. The order of the checks stays the same. The non-short-circuit | between checks stays, so all of them still run and consume their slots on every pass. The EMPTY comparisons stay. The argument order to ScreenComposables.GridScreen stays, and so does the trailing 432. The first two ListItemLambda instances still have no change check, and pendingState and detailState are still captured without being checked. I am only renaming here, not judging whether those rebuild rules are right.

Other code has to move at the same time. The Composer class needs the new names for these methods, and probably for the other members the neighbouring lambdas use: T, l, e0, k, n0, a0, the S field and p. Every caller of them has to be updated together, or the build breaks. I also need to check comments that still mention the old letters. CloudSettingsContent, for example, has a comment saying V is called on the false path. I should look for remaining references to S, P, k0 and the others across the project before I call this finished.

Tests should pin down that behaviour has not changed. When the flags have 2 in their low two bits, the skip path is taken and nothing is built. When values are unchanged across passes, each stored lambda is reused. A new viewModel rebuilds every navigation lambda and the dispatch lambda, while a new detailState alone does not rebuild onDetail. A changed isEnabled or label rebuilds the label task. A test should also confirm that the boolean and Object overloads of changed are each hit from the expected call sites.